Downloading saved routes breaks when a route comes back from the server without a start or end timestamp. The timestamp parser cannot handle an empty value. Such routes should still download and be listed, with the missing time left at its default of zero.

In the download task, each route object is built by passing optString("startTimestamp") and optString("endTimestamp") straight into handleTimeStam. optString returns an empty string for a missing key, and handleTimeStam cannot parse an empty string. So one route without a time can spoil the whole parse of the saved routes. I could make handleTimeStam itself tolerate empty input, but it may have other callers whose behaviour I'd have to check first. A guard at the call site is narrower.

If the value is empty I skip the setter, so the RoutePojo keeps its default time, which the comment states is 0. Non-empty values are parsed exactly as before. I'm only guarding the empty case. Other malformed strings still go to the parser unchanged. A test should feed a route with one or both timestamps missing and check that it downloads and appears with a zero time, while a route with both times still gets them parsed.